In venue lists, tapping follow or unfollow on a row and then scrolling before the server answers can go wrong. When the answer arrives, the row may already be showing a different venue. The app then records the follow change against that other venue, names it in the snackbar, and resets its follow and unfollow icons from the wrong result. The follow change and the message should always apply to the venue the user actually tapped, and a recycled row should show the correct follow state for whatever venue it now displays.

The view holder keeps a single `venue` field, and the adapter probably reassigns it every time a row is recycled. When the follow button is tapped, it shows the progress spinner, hides both icons and calls `new UserActions().toggleVenueFollow(venue, this)`, passing itself as the callback. All four callbacks, `venueFollowed`, `venueFollowFailed`, `venueUnfollowed` and `venueUnfollowFailed`, read `venue` again when they run. None of them remembers which venue the request was for.

That is the cause. If the holder is rebound while the request is in flight, `venueFollowed` calls `addFollowedVenue` with the new venue's id, and `venueUnfollowed` calls `removeFollowedVenue` the same way. The snackbar text uses the new venue's name. The hard-coded visibility changes then paint the new venue's row with the outcome of a request that was about some other venue. The logged user's followed set is changed for a venue nobody touched, and that error lasts beyond a single frame.

I plan to store the venue in a private `pendingVenue` field just before calling `toggleVenueFollow`. Every callback then uses `pendingVenue` for the user-state change and for the snackbar name. After `vButtonFollow.setClickable(true)`, each callback checks whether `pendingVenue` is still the venue the holder shows. If it is not, the callback calls the existing `updateFollowState()` and returns without running the fixed icon changes. That way the row's icons come from the current venue's real follow state, and that state already includes the change just made. A cleaner option would be a separate listener object for each request that closes over its venue. But `UserActions` calls the holder directly through the callback interface, and one field is the smallest change that fixes the problem.

The check compares references, not ids. If the adapter rebinds the same venue with a fresh object, the check takes the `updateFollowState()` path. Because the logged user's set has already been updated by then, the result should still be correct, only reached by a slightly different route. I still need to confirm that `updateFollowState()` hides `vProgressFollow` and sets both icons, not just one. Otherwise a recycled row could keep spinning or show no icon at all. Another case: if a second toggle can start before the first reply arrives, `pendingVenue` is overwritten. The first reply would then be credited to the second venue. Whether rebinding makes the button clickable again while a request is pending needs a look.

No other file has to change for this. The `UserActions` callback signatures stay as they are, and the snackbar still attaches to the Activity's content view as before.

A test should start a follow on venue A, rebind the holder to venue B, and then fire `venueFollowed`. It should check that A's id, not B's, is added to the logged user and that the snackbar names A. It should also check that the icons match B's own follow state and that the spinner is hidden. The same setup should be run for unfollow and for both failure callbacks. A final case with no rebind should confirm that the row still gets the same icons and clickable button as it does today.